The song list helper has fallen out of step with the code it builds on. The pull-to-refresh view interface it takes as a listener now goes by a different name, and the song summary loader's method for reading cached items is renamed too. The helper should build against both again and behave as before: it reports loading to the listener when one is set, and shows cached songs while the first page loads.

Today `SongListHelper` imports `RefreshView` from the ultraptr mvc package. It stores it in `listener` and accepts it in `setListener`, which must run before `initView` to take effect. During setup it sets the page size to 15 on the `SongSummaryLoader` and calls `request.readCache(true)`. If that returns a non-null, non-empty list, it calls `adapter.replaceAll` with it so cached songs appear at once. The mvc view type is now `PtrView`, and the loader's cache read is `loadCache`, so these references need updating. `SongRankPresenter` gets the same type change in its field and `setListener`.

I could keep a `RefreshView` that simply extends the new type so callers don't move, but that leaves two names for one contract. A straight rename is cleaner. Any caller passing a listener into `setListener` will need a look to be sure it implements the new interface. The cache call keeps the same `true` argument. I'm not reinterpreting what that flag means, only following the method's new name. The null and empty checks stay as they are, so a missing cache still leaves the adapter untouched. A test should pin down two things: a non-empty cache fills the adapter before the first page arrives, and a listener set before `initView` receives loading instead of the refresh layout.